The local variable in ProgramCanvasConvertor.getDisplayName is misspelled as "displaName", and the same typo appears in GLGridConvertor's getDisplayName. Please fix the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

In ProgramCanvasConvertor.getDisplayName, a local string named displaName starts out empty. It is set to PCL_LBL from IM_PROG_CANVAS_LBL when the query returns a row with a non-null label, and then it is returned. The name is just a typo for displayName. A search for "displayName" finds the SQL string variable displayNameQuery but not the result variable, which is confusing. The fix is a plain rename of the local. Because it is method-scoped, nothing outside the method can depend on it, and the query text, parameter binding and return value stay the same.

GLGridConvertor has the same misspelling inside its own getDisplayName, including in its System.out.println messages. I rename it there too so the two methods stay consistent. The printed text does not change, since only the variable name appears in those calls, not in the string literals. No new test is needed. Compiling both classes is enough, and any existing tests of the display-name lookup should keep passing unchanged.